The fab reveal menu item type is referenced inconsistently across the app. Presenters and views use several different imports or unclear class names for the same concept, including a local FabMenuItem wrapper in the vacations screens. The goal is for every screen that builds a floating action menu (vacations, areas, ticket lists, calendar) to use the single menu item type from the fab reveal menu library, so the pieces line up and compile together.

Right now VacationsPresenter.addTicketOptions builds its list from common.widgets.fab.menu.FabMenuItem. It adds a header entry with id -1 and the view's ticket id. Then, for each interactive child, it adds an item whose id is the child's index among all children. If the parent has no children and is interactive, it adds a single item with id 0. VacationsView.showTicketSelector expects that same wrapper type. Other screens use different types for the same job: AreaView and AreaPresenter import widget.fab.menu.item.FabMenuItem, and the ticket list, vacation request and calendar presenters refer to classes with unclear names. The FABRevealMenu these lists are handed to probably wants the library's own item type, so the wrappers don't fit.

The simplest fix is to switch everything to com.hlab.fabrevealmenu.model.FABMenuItem. The constructor takes the same four arguments (id, title, 0, color), so the call sites change only in their type, and the id scheme stays as it is: the -1 header and ids taken from child indexes. I'm not writing an adapter or keeping the old wrappers, because that would keep two types for one idea. The interface signatures have to change together with their implementers. I still need to check the Activity that implements showTicketSelector and the item selection listener. A test should confirm that the header keeps id -1, that child ids still map back to getChildren() when some children are skipped, and that the selector appears only when the list has more than one item.